A profile opened from a push notification should show whether I already like that person, and the chat icon should be on only when the like is mutual. A test has to check both icons there, but the helper that reads them is only usable inside the profile tests.

Today ProfileTest has a private static icon(activity, id). It casts the view to ImageButton and asks Robolectric's shadow of its drawable for getCreatedFromResId, which gives the resource the button is showing. A new NotificationTest case needs the same check. It taps a push into UserProfileActivity, waits until profile_like_button shows icon_hearth_on and profile_chat_button shows tab_icon_chat_on, then unlikes and expects both icons off and the favorite entry gone. I could copy the helper into NotificationTest, but two copies would drift apart.

Instead I'm moving it into AppTest, which both tests extend, and making it public static next to type and the other view helpers. AppTest then needs the ImageButton import. shadowOf is probably already imported there, but that needs a look. ProfileTest loses its private copy, and its Activity and ImageButton imports become unused, so those go too. One caveat: getCreatedFromResId only reports a resource when the drawable was loaded from one, as setImageResource does. UserProfileActivity sets both buttons that way, so the helper works for them.